WindowInsetsCompat only holds the raw platform insets. Callers cannot ask it whether the insets are already consumed, and they cannot read the system window inset on each side without reaching into the platform object and null-checking it themselves. An empty instance (null platform insets) makes this worse. I want the wrapper to answer both questions directly, so that inset handling code stays simple and does not crash on an empty set.

Right now WindowInsetsCompat stores platformInsets and hands it back through toWindowInsets. The no-argument constructor passes null, so every caller that wants a side value has to guard against null first. The consumed question already has a home in InsetsImpl, which holds platformInsets. Giving it isConsumed, returning true when platformInsets is null and otherwise deferring to the platform, keeps that logic in one place. Duplicating it in the wrapper would split it. So each WindowInsetsCompat gets a final impl, built in the constructor as a ConsumableInsetsImpl from this and platformInsets. I should confirm that ConsumableInsetsImpl accepts a null platform object.

For the sides, I'm adding getLeft, getTop, getRight and getBottom. Each returns 0 for the empty case and otherwise returns the matching getSystemWindowInset value. A test should check two cases. First, the no-argument instance reports 0 on every side and isConsumed true. Second, real insets give back their per-side values and the platform's consumed state.